The rain toggle command (with arguments "an" and "aus") only works when a player runs it; from the console it fails. The chosen setting is also lost after a server restart, because it never reaches the config file on disk. Anyone who can send commands, console included, should be able to toggle rain, and the choice should still hold after a restart.

Right now onCommand in Regencmd casts the sender straight to Player. Any sender that is not a player, such as the console or a command block, makes that cast throw before the arguments are even read. Nothing in the handler actually needs a Player. It only calls sendMessage, and CommandSender has that method. So I can keep the sender as a CommandSender and drop the Player import. The permission checks probably go through sender methods too and keep working. The second problem is that the handler sets "Regen" in Manager.config but never saves it. The in-memory value changes, and a restart brings back whatever the file held before. I'll call Manager.config.save(Manager.file) right after each set, in both the "an" and "aus" branches. Saving at plugin disable instead would not survive a crash, so I'm not doing that.

save throws IOException. I'll catch it and print the stack trace so a write failure doesn't break the command, and the confirmation message still goes out either way. I still need to check that Manager.file really points at the config file being loaded. Separately, the weather listener in Main should only cancel changes toward rain, so clearing the sky is still allowed. A test should run both arguments from the console, restart, and confirm that "Regen" keeps its value.